The permissions dialog only counts everything as granted when Wi-Fi, location and Bluetooth are all available, even when the caller asked it to check just some of them. An unrequested permission that is off keeps it from ever reporting success. It should judge only the requested permissions.

Today `allPermissionAvailable()` requires `isWifiPermissionAvailable()`, `isLocationPermissionAvailable()` and `isBluetoothPermissionAvailable()` to all return true. But the dialog already carries a `checkPermissions` collection and the `WIFI`, `LOCATION` and `BLUETOOTH` keys. So a caller that only cares about, say, Bluetooth still fails whenever Wi-Fi or location is off. The fix is to consult `checkPermissions` per item. A permission that is not requested counts as satisfied, and a requested one still runs its existing availability check.

The null case matters. I write each term as `checkPermissions?.contains(X) == false || isXAvailable()`. When `checkPermissions` is null, the left side is false, so all three checks still run, which keeps the current behaviour for callers that pass nothing. I still need to look at how an empty collection should behave, since it would skip every check and report success. Tests should cover a null list needing all three, a subset ignoring unrequested permissions, and a requested but unavailable permission still failing.